The edit screen's six tool buttons are reached through binding fields called a through f, as are the views in several other screens. Nobody can tell which field is the filter, sticker or graffiti button. The fields should carry names that match the view IDs so the wiring reads clearly and is hard to mix up.

Right now initView in EditFragment calls setOnClickListener(this) on mDataBinding.d, a, e, c, b and f. The order of those calls gives no hint of which tool each one is. The onClickCallback branches on view IDs such as the picture-process or tonal buttons, so the real meaning lives in the layout IDs while the binding exposes only letters. The fix is to name the fields after those IDs: ivEditPicProcess, ivEditFilter, ivEditSticker, ivEditLongMosaics, ivEditGraffiti and ivEditTonal. I will keep the same six views and the same single listener. Adding a separate listener per view is not needed.

Other pieces must move along with this. FragmentEditBinding and FragmentEditBindingImpl need the new field names and constructor parameters, in the same alphabetical order. PicFilterActivity, LongMosaicsActivity and WallpaperDetailsActivity have the same kind of letter-named fields and get the same treatment. Other screens probably do too and still need a look. Compilation is the main check. A UI test should confirm that each tool still opens its own screen.